Several activities, including SendDetailActivity, cannot be opened through ARouter by path because they have no route registered. A few existing routes also use group prefixes that do not match their feature. Every screen should be reachable by a consistent, feature-grouped route path.

SendDetailActivity already imports ARouter's launcher and uses it to move on to other screens. It carries no route annotation of its own, though, so nothing can navigate to it by path. The same is true of other screens such as DeviceListActivity, LoginActivity and MainActivity. Callers have to fall back on explicit Intents, which ties feature code to concrete classes. I'll add a Route annotation with a path grouped by feature. This activity belongs to the program feature, so it gets "/module/program/SendDetailActivity", alongside DazzleActivity and PaletteActivity.

ARouter groups routes by the first path segment, so the prefix should reflect the feature. I'll also move RegisterCallActivity to the login group and SpecificationActivity to the account group. Any ARouter.build call that still uses an old path probably needs updating, and I should search for them. A test should check that building "/module/program/SendDetailActivity" resolves to this class.